If `setStories` on the news feed adapter receives the adapter's own stories list (for example, the list handed out earlier), the feed ends up empty instead of keeping those stories. Passing that same list back should leave the feed showing the stories it was given.

Right now `setStories` calls `this.stories.clear()` and then loops over the argument, adding each story into `this.stories`. The doc comment says the list object stays shared with the caller. So a caller can hold the very list the adapter uses. When that list comes back in, `clear()` empties the argument as well, the loop has nothing to add, and every row disappears. It may also be that the argument is some other live view backed by the adapter's list, with the same result.

The fix is to snapshot the argument into a new `ArrayList` before clearing, then loop over the snapshot. I keep the clear-and-add approach rather than swapping the field for the argument, because the adapter's list object has to stay the same shared instance. The extra copy is cheap for a feed-sized list. A test should pass the adapter's own list back in and check that the item count is unchanged. It should also check that a separate list still replaces the contents.